The device engine can crash in two ways. If initialization runs before an application context is set, it throws a null pointer exception when it reads the package name. If the number keyboard class is missing, the error handler throws instead of just logging. Both cases should degrade quietly and not take down the host app.

In the init path, `this.context` is set from `context.getApplicationContext()` only inside a guarded branch. After `SystemServiceBinder.getInstance().init(context)` runs, the code calls `this.context.getPackageName()` without checking it. When the guard doesn't assign it, or the application context comes back null, that call throws. I want to return early right after the binder init when `this.context` is null. That keeps the binder call, which takes the raw `context`, and skips the background work that depends on the package name. I'm not adding a fallback to the raw context: the guard probably exists for a reason, and I'd want to confirm what it checks before relying on it.

In the number keyboard lookup, the `ClassNotFoundException` handler calls `e.getException().printStackTrace()`. `getException()` is probably null here, because the exception isn't wrapping another one. So the handler itself would throw. Calling `e.printStackTrace()` directly fixes that, and `numberKeyborad` stays null as it did before.

Tests should pin down that init with a null application context returns without throwing, and that a missing keyboard class logs "ClassNotFoundException" and does not crash.